Our view models declare their observable fields with an opaque type, `w`, imported from `c.q`. Its name says nothing about what it is, and readers have to guess at its meaning. We want these fields to use the standard AndroidX `MutableLiveData` type directly, so the code reads clearly and works with ordinary lifecycle tooling.

`CelebrityViewModel` holds `addLabelResult` as a `w<Boolean>` from `c.q`. The same unclear type appears across many view models: the flash sale ones, `StatusViewModel`, `OcrResultViewModel`, `LiveStopViewModel` and others. It also appears in the `setCouponTypeGone` parameter of `CouponFormatter`. Every use I can find matches what `MutableLiveData` offers. That means empty construction, construction with an initial value such as `w(0)` or `w<Boolean>(false)`, and assigning `.value`. So I plan to switch the import to `androidx.lifecycle.MutableLiveData` and replace the type name, and leave the behaviour alone.

I'll do this swap everywhere rather than add a typealias, since an alias would keep the unclear name in place. The typed-null case `w<LiveStopResp>(null)` should still compile as `MutableLiveData<LiveStopResp>(null)`. The `CouponFormatter` parameter type changes, so any implementation that overrides `setCouponTypeGone` must change its signature too. Callers passing `w` instances need a look as well. Once the swap is done, a search for `c.q.w` should find nothing left. The project should build. Observers should still receive true on success and false on failure for `addLabelResult`, as before.